On a narrow phone of about 320dp width, the header texts in the game misbehave once real fonts are measured, probably most in the longer translations such as German and French. The language label on the main screen can wrap onto a second line, and tapping near its end may not open the language picker. In the game screen, the level header can break inside its number, e.g. "10/10" split across lines. Both headers should stay intact in English, German and French, and the whole visible label should open the language dialog.

The current tests run on Robolectric's default device and graphics mode, where text measurement is not real, so a label that wraps on a real narrow screen still reports a comfortable layout and nothing fails. To catch the problem I need a test that runs under @Config with the qualifier "w320dp-h640dp-port-xhdpi" and @GraphicsMode(NATIVE), so line breaking uses actual font metrics. The fix itself probably belongs in the layout and string resources for the main and game screens; I still need to look at how text_language and level are sized and constrained there.

The test loops over "en", "de" and "fr", writes each into the "lang" preference and builds a fresh main activity through Screens.main(). It asserts that text_language has exactly one line. Checking the line count alone is not enough, because what matters to users is that the visible end of the label responds. So I take the label's window location, aim 4 pixels in from its right edge at mid height, and dispatch a down and an up MotionEvent through the decor view, then idle. Remembering the previous latest AlertDialog and asserting assertNotSame against the new one matters because the loop runs three times and would otherwise accept a stale dialog from an earlier language. The new dialog's list should have 3 entries, one per language.

For the level header I write a saved GameState with levelCounter 10 and a MemoryHelper(3, 4) via writeToFile, then enter the game with game(2, 0). The text must equal "Level: 10/10". Then I check that the layout's last line starts at or before the length of "Level: ", which allows the whole number to move to a new line after the prefix but fails if any part of "10/10" spills on its own.

Using a two-digit level is the deliberate edge case, since it is the widest the header gets. I keep the comment above the test short, stating the intent: real fonts, 320dp, label end opens the dialog, level number stays whole. I also need the assertNotSame, Config and GraphicsMode imports.